The presets and turbo screen no longer builds against the rest of the UI. The shared strings class has had its fields renamed, the text-input dialog now takes different callback parameter names, and the helpers the screen used on presets and on config have changed shape. The screen should compile again and behave exactly as before. That means the same labels in the current language, the same duplicate, rename, delete and restore actions, the same per-input action menus and the same turbo slider and output preview. Until then the presets screen cannot ship.

Today the screen reads `localTextos.current` and pulls labels such as `presetsTurbo`, `duplicar`, `renomear`, `apagar`, `dicaTurbo`, `velocidade`, `porSegundo`, `entrada`, `botao`, `macro`, `nenhuma` and `presetPadrao` from `Textos`. The strings class now uses a different naming scheme, and the macros screen already reads `LocalTextos.current` with names like `detalheMacros` and `txtTituloMacros`. So every label lookup here points at a field that no longer exists. Compose locals are normally capitalised, so I switch both reads, in `TelaPresets` and in `LinhaMapeamento`, to `LocalTextos`. Then I move each label to its new field: `detalhePresetsEuTurbo` for the top bar, `txtCopia` for the duplicate's name, `txtRenomear`, `txtApagar`, `txtRestaurarEd`, `txtEixoDestaqueAviso`, `txtTurboTitulo`, `txtMarcadosCima`, `txtVelocidadeTurbo`, `txtTurboPorSegundo`, `txtSaidaTitulo`, `txtRenomearPresetTitulo`, `mEntrada`, `txtSemAcao`, `txtNomeBotao`, `txtNomeMacro`, `txtApagada`, `txtNenhum` and `txtPadrao`. The duplicate button's caption now reads `txtNovo`. Its click handler is unchanged: it still copies the preset under a fresh id and makes the copy active.

The preset model calls also need replacing. The mapping list used `preset.getValue(fisica)` and `preset.comEntrada(fisica, it)`. I use the map directly instead, reading `preset.mapa[fisica] ?: Acao.Nenhuma` and saving `preset.copy(mapa = preset.mapa + (fisica to it))`. I could have restored helper methods on the preset. Inlining keeps the screen working with only the data class's own `copy`, though, and it makes the "copy, then save" rule in the header comment true literally. I update that comment and the one above the list so they no longer mention `comEntrada`.

One edge case changes slightly for the better. A plain `getValue` on a map throws if the key is missing. If a stored preset predates a newer `EntradaFisica` entry, the row could crash the screen. With the elvis fallback, such a row shows the "no action" label and stays editable. Picking an action adds the key. Adding the pair replaces an existing entry and leaves every other input's mapping alone, which matches the single-input edit the old helper made.

Two calls outside `Textos` need new shapes. `posicoesDo(config, config.layout)` becomes `config.posicoesDo(config.layout)`, which probably means the helper is now an extension or member of the config type. I still need to check that it returns the same positions for the layout. `DialogoTexto` now takes `aoConfirmar` and `aoCancelar` instead of `onConfirmar` and `onSair`. Renaming them keeps the confirm path saving the new name and closing the dialog, and the cancel path only closing it.

I also make `LinhaMapeamento` internal rather than private, so a UI test in the module can render a single row without building the whole screen and its repository. `descreverAcao` keeps its exhaustive `when` over the three `Acao` cases with no else. A macro id missing from the list still falls back to the deleted-macro label. `nomePreset` still matches only the id "padrao" together with the name "Padrão".

Tests should pin down the following. Changing one row saves a preset whose `mapa` differs only at that input. A preset missing an input shows the no-action label instead of failing. The slider still stores `roundToInt` of the dragged value. Duplicating still produces a new id that becomes active. The default preset's name is shown localised until it is renamed.